The election Results test in StatesFragmentTest builds its StatesFragment by hand through ElectionSections.open, not the way a user gets to it. Because of that, it can miss bugs in real navigation. The test should reach the Results section the way a user does: open a story page, go Home, then Elections, then Results. It should also render with native graphics, like the other section tests now do.

Right now openResults calls ElectionSections.open("Results", …) with a lambda that calls StatesFragment.newInstance using the section's url, title and nav. It then takes the screen's current fragment. So the test passes in wiring that the app would otherwise work out for itself from the served config. That means the test never checks that the Elections tab actually leads to a states fragment. The other suites are moving to a shared flow: CoreScreens.storyPage, then CoreScreens.tap, then CoreSections.section. I'll use that same flow here. I'll tap "Home", then ElectionSections.ELECTIONS, then look up "Results" through CoreSections.section.

I'm keeping the rest of openResults as it is. It still waits through Served.await for the child ResultsFragment to appear with a non-null dtype, then reads tl_states. One thing I need to check is that the fragment CoreSections.section returns for "Results" is really the states fragment whose child manager holds the ResultsFragment. If the lookup returns a wrapper, the cast to ResultsFragment fails. I'm adding @GraphicsMode(NATIVE) to match the sibling tests; real navigation probably draws views that need it. A good test here fails if the Elections → Results route stops producing a ResultsFragment with a dtype.